The case notes screen refers to its menu, menu items, layouts, views and colors by bare integer values rather than by their resource names. These numbers are unreadable. They also silently point at the wrong resource as soon as the generated IDs shift, for example when a resource is added or renamed. Sibling screens in the notes and task areas have the same problem. I want every such reference to use the named resource. Redundant casts around those lookups should go too. Behaviour should stay exactly as it is today: filter toggle, reset, add note, the list, and the empty view.

The case notes fragment builds its options menu by inflating 2131558402 and looking up items 2131296480 and 2131296389. It then tints the filter icon with color 2131099699 while a filter is active and enables or disables the second item to match. In onOptionsItemSelected the first ID opens NoteTypeSelectionActivity to pick a filter type and the second clears the filter. getLayoutId returns 2131492937. The setup code finds the RecyclerView by 2131296628 and the add button by 2131296370. The empty view is inflated from 2131492929. Nothing in the file says which resource any of these numbers means. The code only works while the generated R values happen to equal these literals.

That is the real problem. Resource IDs are assigned at build time. Adding, removing or reordering resources can shift them, and then the fragment would inflate the wrong menu or find the wrong view with no compile error. Replacing each literal with its R constant ties the code to the resource name: menu_filter_reset, togglefilter, resetfilter, primary, fragment_case_notes, notes_list, empty_table and add_note. A missing resource then fails the build instead of misbehaving at runtime. It also lets me write the comment in onCreateOptionsMenu in terms of R.id.resetfilter rather than a number nobody can check.

While I am touching these lines I want to drop the casts that only exist because the lookups were untyped. findViewById and DataBindingUtil.inflate are generic and infer the target type from the assignment. getParcelableExtra likewise infers its type, so the casts to RecyclerView, ProgressBindingBase and NoteType are noise. The cast on selectedNoteType.getValue() can go as well, provided the LiveData is declared with NoteType as its type parameter. It probably is, but I need to confirm it, because putExtra has to resolve to the Parcelable overload. Once those casts are gone the NoteType import is unused and should be removed.

The same cleanup belongs in the neighbouring classes so the notes and task areas are consistent. CapturedNotesFragment has a layout, a title string, a FAB and a list to convert. Its explicit FloatingActionButton cast and import are unnecessary just to set a click listener. NoteTypeSelectionActivity has a layout, an orange color, empty_table and a search menu. TaskTypeSelectionActivity has its layout, empty_table and a TaskType cast. NoteAdapter needs its row layout. CaseNoteItemClickListener has a Note cast and a NoteType cast around noteTypesById.get; auto-boxing the typeId makes the explicit Integer.valueOf unnecessary. Each file that now uses R needs the com.ixrato.matrixgo.R import where it isn't already present.

The main risk is mapping a number to the wrong name. Some numbers recur: the list ID and the empty_table layout appear in several files. So I should check each mapping against the generated R, or confirm that it resolves to the same view or layout at runtime, rather than trust a guess from context. Removing casts does not change runtime behaviour. If a lookup returned an unexpected type, it still fails with a ClassCastException at the assignment, now from the implicit cast. The existing null handling stays as it is, including the comments noting that filterActive must never be null and that a missing selectedNoteType reaches setFilter as null.

For tests, I want a fragment test to pin down that the options menu contains the toggle and reset items, and that reset is disabled until a filter is set. When a filter is active, reset becomes enabled and the icon takes the primary color. Selecting the toggle should launch the type selection activity with the filter extras, and selecting reset should clear the filter. The notes list and the add note button should be found and wired. Similar smoke tests on the two type selection activities should confirm their layouts and menus inflate.